The response callbacks in the password-update screen, and in other screens such as feedback, copy the result code into a local variable that is used only once before it is tested. Checking the response directly is wanted, so the handlers read more simply. User-visible behaviour must stay the same.

In the password-update activity there are two onResponse callbacks. One handles sending the verification code and the other handles submitting the new password. Each dismisses myDialog, stores response.getCode() in a local int named code, and branches on code == 0. The local exists only to feed that one comparison, so it adds a line and a name and gives nothing back. The feedback activity has the same pattern with code and message, and with the isNetWork flag around checkNetWorkShowLog, so I am cleaning those up as well. Other screens probably repeat it and still need a look.

I am putting the getCode() call straight into the condition. The value is read once in each callback, so calling it in place gives the same result. I am not extracting a shared helper, because the success branches do different things, such as disabling btn_check or closing the screen. Tests should show unchanged behaviour. A code of 0 still shows the success toast and any other code takes the failure path. The dialog is dismissed in both cases.